Forum comment lines use two icons inside their styled text: the best-comment badge and the trailing report icon. Now that all screens share one styled-text piece model, these icons should keep showing at the right spot. The report icon should still open the report dialog, and the other pieces should still open the detail page.

In ForumProvider the best-comment badge and the report icon are pieces whose image is set through `imageRes`. The shared `ContentSpan` now has a single field for an image in place of text, `drawableRes`, and `imageRes` is not on it. DetailCommentProvider is moving from its own `iconRes` to that same field. I could keep `imageRes` as an alias, but that leaves two names for one idea, and the point is one model that every screen agrees on. So I set `drawableRes` here too. The click bodies stay as they are: they take no parameter, which fits the new single-argument `(ContentSpan) -> Unit` type.

When `drawableRes` is non-zero, the renderer appends a space that holds an `ImageSpan` sized to the line height. If the drawable cannot be loaded, it skips the piece entirely. Clicks only register when the text view is built with clickable spans. I probably have this already, but I still need to check the call site. A test should render a comment line and confirm an image sits where both icons belong. It should also check that tapping the report icon calls `showCommentReportDialog` while the badge and text open the detail page.